The month-history screen and the item lists keep the chosen month in a class named like a user session, reached through a generic getRecord() accessor. That name hides what the object does, which is pick one month's records to show. The type and its accessor should say they are a month filter, so the selection code reads plainly.

Right now HistoryMonthScreen reads the current month through ItemListScreen.session.getRecord(). That accessor gives back the HistoryMonth that fills the year field and the month popup, and supplies the fallback year when the year field is left empty. On submit the screen wraps a new HistoryMonth in a UserSession and stores it back into ItemListScreen.session before reloading the parent list. The object only carries a HistoryMonth, but the names make it look like login or session state.

I'm replacing it with MonthFilter, a RecordFilter whose matches() keeps stored records whose year field, and month field when the month is not empty, equal the chosen HistoryMonth. The accessor becomes getMonth(). A filter beats a plain holder because the stores can probably hand it straight to record enumeration. The static field's type in ItemListScreen and its default construction change along with it. Every getRecord() call on session, including the title code in ItemListScreen, has to move to getMonth(). A test should check that an empty month matches the whole year and that a record with fewer than four fields is rejected.